The shop-to-shop transfer screen must only pay the shop whose phone number is typed in. Right now the payee is not reliably tied to that number. A phone that belongs to no shop is not refused up front, and with several shops on the platform the money could end up at the wrong one. The wanted behaviour: an unknown number stops the transfer after the confirm dialog, with "未找到该商户，请核对手机号", before any SMS verification is requested. The transfer record should also show its amount formatted, as in "50.00".

The transfer tests seed only two shops, S1 (our own, 13900000001) and S2 (隔壁小店, 13900000002). A lookup that ignores the typed phone, for example by taking the newest or the only other shop, would still pass them, because the one other shop is always the right payee. I suspect the payee resolution in the transfer flow works that way, or something close. It needs a look. The VIP gift-card test has the same blind spot: with one customer seeded, "the member with this phone" and "the newest member" cannot be told apart. So that test gets a second customer too.

I want the payee found by an exact match on the typed phone. When nothing matches, the flow should stop right after the user confirms 确定转账, show "未找到该商户，请核对手机号" in a dialog, and never reach the SMS step. Checking before the confirm dialog would also work. But the existing flow already goes through confirmation, and the server-side lookup probably happens after it, so I keep that order. I seed a third shop, S3 (对面小店, 13900000003), in setup. Any "pick the latest shop" logic would then choose S3 rather than S2, and the existing transfer-to-S2 tests turn into real checks of phone matching.

The new test types 13800009999, which belongs to no shop, and an amount of 50. It taps 下一步, confirms, and waits for the error dialog. Then it asserts that the server received no sendMessage call. That last check matters most, because the code must be requested only for a resolved payee. Separately, the record-list test now pins the amount column of the first row to "50.00". That guards the formatting of the amount next to the shop names and remark, which the test already covers.